The TD1 header check in SpnxCard's ATR validation compares the byte against the magic int 0xFFFFFF80, with a comment about sign extension. It works but is hard to read and easy to "fix" wrongly. Please express the expected 0x80 value clearly, with no change in behaviour.

Right now the ATR check in SpnxCard tests atr[2] against 0xFFFFFF80. That is correct: the byte is sign-extended to int in the comparison, so 0x80 becomes -128, and a plain 0x80 literal (128) would never match. The problem is readability. A reader sees an odd 32-bit constant and needs the comment to know why. Someone could also "simplify" it to 0x80 and silently reject every card. The neighbouring check against 1 needs nothing like this, since 1 fits a signed byte.

I will compare against (byte) 0x80. The cast narrows the literal to -128 at compile time, so the check behaves the same but reads like the value in the spec. I'm keeping the explicit comparison rather than masking with atr[2] & 0xFF, because the cast keeps the expected value in one place. I'll shorten the comment to say why the cast is there. A test should confirm that an ATR with 0x80 at index 2 passes and that 0x00 or 0x7F there still throws "invalid TD1 header".